Translating a two-argument round(value, multiple) expression for ESP gives a different answer from the analytic server when the value sits exactly halfway between two multiples. For example, round(7, 2) becomes 6 in ESP but 8 on the analytic server. Exact halves should round up, so that the same expression gives the same result in both places.

The listener rewrites round(p1, p2) into an ESP if/then/else. That expression takes the remainder p1 - floor(p1/p2)*p2, divides it by p2, and rounds up to the next multiple only when the result is strictly greater than 0.5. An exact half therefore falls to the lower multiple. The comment even uses 7 and 2 as its example and ends up at 6, while the analytic server gives 8. So the comparison has to be >= 0.5. The rest of the structure, floor for the fraction and tointeger for the quotient, can stay as it is. Changing the operator is the smallest way to make halves round up. I will also correct the comment so its example shows 8.

Negative inputs go through a mix of floor and tointeger, and I haven't checked how they behave. That probably still needs a look. This fix only covers the half case. A test should assert the exact translated string for round(amount, 2) with the >= comparison, so the half-up rule stays fixed.